The Bluetooth LE camera search is folded into a general-purpose config class. That class also does property setup, and it reuses the same untyped fields for unrelated meanings in each role. The connector has no clear way to start a camera scan, stop it, or clear the found list. Peers that stop advertising are never aged out. I want the camera scan to be its own component that the connector can drive. Only one scan should run at a time. It should report the cameras it finds, drop ones no longer seen, and keep the config class to its other roles.

Today ConnectionConfig carries the scan role through its generic fields. cache and store are LinkedHashMaps keyed by device address, values holds the RemoteEventType[] targets and timeoutSec the scan mode. downloadDir is the platform scan callback and crlCheckPolicy a Timer. handleScanResult locks the config and pulls the local name and manufacturer data out of the record with MediaUtils2.findAdField. It builds a CameraState from the manufacturer data, even when that is null. A matching peer without a local name is only logged. Otherwise it goes into cache, and it reaches store and notifyListener only if no known peer matches with the same advertisement. A stored peer that stops matching is removed only if it sent manufacturer data. reset clears target and the maps only while AppContext2 is active, and it always stops the scan and cancels the timer.

The trouble is that the property-setup role reads those same fields as an ObjectFormatCode[], an index, an ArrayList and a block in flight. Every access to the untyped fields in either role is a blind cast, and nothing stops one role's state from being read as the other's. Nothing in the scan code starts a scan and arms a timer together, so the connector has no single entry point. Stale peers in store also stay listed indefinitely.

I'm moving the whole role into a dedicated scan manager with one shared instance and a static handle on the running callback. I considered adding one more ConnectionConfig constructor for scanning. That would keep the overloaded fields and the casts, which is the actual problem. One instance fits the rule that only one scan runs at a time. Starting a scan first stops the running one but leaves the found peers listed. Stopping likewise leaves peers alone, and clearing peers is a separate step that tells the listener the list is now empty. That differs from today's reset, which bundles clearing with stopping and gates the clearing on AppContext2. A periodic timer (ActionTimerTask kind 0) drops peers that were not seen again in cache and restarts the scan. The connector gets a ScanCallback subclass that feeds single and batch results into handleScanResult. A result without a scan record passes null bytes, so the AD parser has to return null for a null record.

I want the matching rules to carry over unchanged. A peer needs the vendor id and camera flag, and power on and off also need the peer to be paired or bonded. The scan the connector starts should accept any camera model, and the mode value I set has to make the model check pass. I'll check that against how the ordinal is derived, because modes 1, 2 and 3 each pin a specific model id in the current check.

In ConnectionConfig I remove handleScanResult, matchesScanTarget, notifyListener, startLowLatencyScan, stopScan2 and reset. The class comment should then point to the new home of the scan role. Every caller of those methods, and any code that built a ConnectionConfig for scanning, still needs a look so it can be moved to the manager.

Tests should cover several behaviours. A matching record without a local name is not stored. A repeated identical advertisement does not notify, and a changed one does. A stored peer that stops matching is dropped and notified when it has manufacturer data, and kept when it has none. Starting twice leaves one timer and one callback. Stopping keeps peers, and clearing notifies an empty list. The AD parser should also be tested on well-formed records, a missing type and a null record.